ResetPasswordTask and its sibling account and comment tasks refer to types and methods by short, unclear names such as b.ad, rx.b_2, eventBus().c and displayId(). These need to become the real okhttp3 and RxJava types and methods, so the tasks read clearly and match the rest of the project.

Right now ResetPasswordTask extends StateJob<b.ad>. Its source() returns rx.b_2<b.ad> built from account().resetPassword, and onNext posts UserReset through eventBus().c(...) with displayId(). None of these names say what they are. From how they are used, b.ad is probably okhttp3.ResponseBody and rx.b_2 is rx.Observable. The event-bus call is post, and the display accessor is getDisplayId(). I am renaming the references to those and leaving the behaviour alone: the request is still built fresh in source(), and an exception while posting UserReset is still printed and swallowed.

This has to land together with CaptchaTask, UserExistenceCaptchaTask, LogoutTask, PostCommentTask and RemoveCommentTask. They share StateJob, and UserExistenceCaptchaTask extends CaptchaTask, so their generic types must agree. In those files the .b, rx.b_2.a and subscriber a/c calls also become flatMap, Observable.create/error and onNext/onCompleted/onError. I still need to check that StateJob, account() and the service interfaces use the same names. A test should confirm that a successful reset posts UserReset for the task's display id.